The fragments built on BaseFragment do not agree on the names of its hooks and shared members. They override differently named view-creation, load and cleanup methods and reach the topic set and prefix in different ways. Bring every fragment onto one consistent BaseFragment contract so they compile and behave alike.

Right now BallbyballFragment overrides createView, startLoading and stopLoading. The other fragments differ from it and from each other. MatchInfoFragment uses releaseResources and pendingTopics. PointTableFragment calls getRandomTopic() and getTopicSet() and overrides onPostLoad. SquadFragment calls topicPrefix() and subscribedTopics() as functions and overrides setupViews. ScoreboardFragment uses bindingInflater, subscriptions and clearData. The base class is being settled on onCreateView(inflater, container), loadData, releaseData, binding, a topicPrefix property and a subscribedTopics set, so every subclass has to follow that or the build breaks. I am renaming the overrides rather than adding aliases in the base class, because aliases would keep several names for one hook.

In BallbyballFragment, loadMatchData still only triggers loading when MqttClient.isConnected(). So it must call loadData, and loadData still starts the lazy oneTimeJob. I also update the KDoc that mentions startLoading. releaseData stays empty here. Any other subclasses should probably get the same renames. A test should confirm that calling loadData more than once starts the job only once.